In the commodity management screen, a merchant's products load ten at a time, and pulling up at the end of the list loads the next page. Nothing checks that this second page is added exactly once. If the next page were fetched twice, or added on top of itself, the product count on the first tab would be wrong and the list would show duplicates. I want a regression test that covers this. With eleven products, the first tab should move from showing ten to showing exactly eleven after a single pull-up.

The existing tests in this class drive a real backend through its test endpoints. They create an account, log in, apply for a shop, approve it through reviewMerchant and add products through the product endpoint. Then they build the activity with Robolectric and poll with waitFor until the UI reflects the data. The first tab of tl_view_1 shows a count in parentheses, and it ends in "(10)" once the first page is in, so the page size is probably ten. Eleven products is the smallest set that forces a second page and makes that page a single item. Any duplication then shows as a count other than eleven. I use a fresh mobile number, 13800000545, so this shop doesn't collide with data from the other tests.

To trigger loading, I send a real gesture rather than calling a load-more method directly. A direct call would skip the path a user takes through srl_view_2. First I scroll mall_listview to row 9 with the existing row helper so the list sits at its end. Then I send a down, two upward moves and an up as MotionEvents at the same timestamp. That needs the MotionEvent import.

The assertion works in two steps. I wait until the tab text no longer ends in "(10)", so the test doesn't race the network. Then I assert that it ends in "(11)". This pins the result to exactly one extra product: a doubled page would give twelve, and re-adding the whole list would give more. If the pull gesture fails to load anything, the waitFor times out instead of passing quietly.